Fire-and-forget coroutine launches across the app go through an opaque helper, `w6.D_2.u`, called with magic arguments (null, 0, 3). Readers can't tell what context, start mode or defaults apply. These call sites should plainly read as standard coroutine launches, with behaviour unchanged.

Today StatusCollectorJob starts VpnStateObserver by calling `w6.D_2.u(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults bitmask covering the context and start arguments, so the null and 0 are probably placeholders. That makes the helper behave like a plain `launch` with an empty context and default start. The observer runs as a child of the given scope, and the comment relies on that for cancellation. I want the same child launch written through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and the block left as it is.

The same pattern appears in VpnTabStartJob, LaunchScrollToPageCoroutine, SwitchLambda, ConsentStartAction, LaunchOnToggle, ServerListRefreshJob and probably elsewhere. All of them need the same rewrite and the new imports. A test should check that the observer still starts without the caller waiting for it, and that cancelling the parent scope stops it.